The report generators and handlers contain dead statements. There are bare ServiceDeskUtil.getInstance() calls whose results are discarded, and unused locals and permission checks whose results are ignored. They clutter the code and trigger static-analysis warnings. They should be cleaned up without changing any report output or behaviour.

In the matrix report generator, two places configure smrp with the user's date formats. Each calls ServiceDeskUtil.getInstance() as a standalone statement right before ServiceDeskUtil.getTimeFormatForUser(userId) and again before getDateFormatForUser(userId). Both methods are invoked through the class name, so they are probably static, and the discarded getInstance() result does nothing for them. Removing these calls is the whole change here. The one thing to confirm is that getInstance() has no lazy-initialisation side effect the static format lookups rely on. If it did, the calls would have to stay, with a comment explaining why.

The same pattern appears in the tabular generator and in DataConstructor's date formatter. In DataConstructor the remaining getInstance().getUserId() call is still needed and stays. Alongside it I'm clearing other dead code: unused locals such as n, b and folder_id; redundant name and finalOtherNegate copies; ignored isUserPermitted results; and a discarded getParameter call. No new test is needed. Existing report-generation tests should show the same date formatting and output as before.